The course tests blur several user journeys together, so a failure does not say which one broke. The 我的课程 journey (J25) is only checked as the tail end of joining a free course. Nothing checks what the list shows for courses already owned, such as the teacher line, or that tapping a row opens the course. The course-detail journey (J20) also carries the purchase bar, which belongs to buying (J23). Each journey should have its own test that checks its own screen, so a regression points at the right journey.

Right now `joiningAFreeCourseListsItInMyCourses` is labelled J22 and J25. It starts from `StudyScreens.signedInHome`, joins course "2" in category "2" and checks that the detail finishes. Then it goes Mine → `mine_course` into `MyCourseActivity` and asserts the rows contain both "英语阅读技巧" and "高中数学基础入门". So J25 is only tested after a join, and the assertion mixes the course owned beforehand with the new one. If the listing broke, the join test would fail and the report would point at the wrong journey. Nothing checks the row details or what a tap on a row does.

I want J25 to be its own test. It signs in, goes Mine → 我的课程 with no join first, and pins down the starting state: exactly one row, "英语阅读技巧" with "授课老师:Amy老师", and `performItemClick` at position 0 starting `CourseDetailActivity`. The count of one probably matches what the test backend returns for owned courses. The assertion is strict on purpose, so an unexpected extra course shows up as a failure. `TestApp` is a per-test rule, so a join in another test should not leak into this count, though I should confirm the fake data is reset per test.

With J25 split out, J22 no longer needs the home screen or the Mine tab. It can call `app.signIn()`, join the free course, then open `MyCourseActivity` directly with `app.open` and check only that "高中数学基础入门" is now listed. That keeps J22 about the join itself: in the shop's terms, a zero-priced order that makes the course owned. Walking through the Mine tab again would only repeat J25's navigation.

J20 mixes two concerns. It checks the introduction, recommendations and chapters, but also the purchase bar: the bare "79.0", "立即购买", and that `class_detail_join` is hidden. Those last three are about a paid, unowned course and belong with J23's purchase flow. I'll move them into `buyingAPaidCourseGoesToCheckout` ahead of the click on `class_detail_pay`. J20 then becomes a general course-introduction test and gets a name that says so. There it asserts the introduction's "¥79.0" and "¥99.0" as sale and original price. Probably the introduction shows the sale price with the ¥ sign while the bar shows it bare, but I'll check the layout to be sure.

I'll also tighten the learner count. `StudyScreens.showsPart(texts, "人已学")` accepts any number, and the fixture gives a concrete one, so I'll assert the exact text "1人已学" in the same `containsAll`. The recommendation list check ("高中数学基础入门" in `course_recommend_list`) and the chapter assertions on `course_chapter_list` stay as they are.

After this, each journey fails on its own. J20 covers the introduction, prices, learner count, chapters and recommendations. J22 covers a join producing an owned course visible in 我的课程. J23 covers the price bar, the hidden join button, and checkout via `BalanceActivity` at the sale price. J25 covers the owned-course list contents and the tap into the detail. Since `signedInHome` is no longer used in the join test, I should check whether any imports in this file become unused.